When two dialogs are shown one after the other before the first is answered, tapping a button on the earlier dialog can fire the wrong action or fail. This happens because the button list it relies on has since been refilled for the newer dialog. Each dialog's buttons should always trigger that dialog's own callbacks, whether it has two or three buttons.

Today the function fills `buttons` from `params.mPositiveButton`, `mNeutralButton` and `mNegativeButton`. It then wires the click callbacks. With three buttons, `r0` calls `onThreeButtonClick`. Otherwise `g0` and `f0` call `onFirstButtonClick` and `onSecondButtonClick`. Those handlers probably look up the clicked entry in `buttons`. That list is probably shared state, declared outside this function, that the next call clears and refills. By the time the user taps, it may hold another dialog's buttons, so the lookup hits the wrong entry or runs out of range.

I'll copy the list into `dialogButtons` when the dialog is built. Each callback then restores `buttons` from that copy right before calling its handler. I could instead pass the copy to the handlers, but that changes their signatures and every place that reads `buttons`. Restoring keeps them untouched. I still need to check that nothing else reads `buttons` at some other time in a way that breaks. A test should show dialog A, then dialog B with different buttons, click A's first, second or third-of-three button, and confirm A's listener runs, not B's.